The shared review composables and the review view model now use one consistent set of names: text components take text/color/maxLines, and the navigation bar's back action is the left action. The edit-review screen still calls them with the old, mixed names, so it no longer builds. The screen needs to use the current API and behave exactly as before. That means the same title, back behaviour, header, three star-rating rows, 500-character comment field of six lines, and a save button that stays disabled until all three scores are set.

EditReviewScreen is written against an older form of the shared UI kit and of ReviewViewModel. It reads the child view model through a property, `reviewViewModel.editReviewViewModel`. It sets `reviewViewModel.popScreen = true` directly from the navigation bar's `onBack`. Each shared composable is called with its own leftover names: `content` and `colorText` on the small text, `maxLine` on both texts, `res` on the image, `name` and `enable` on the button. The rating rows pass every score through a parameter called `coreClean`, including facilities and services. The screen's own comment points out that naming quirk.

The cause is that these shared APIs have been made uniform, and the sibling screens (CreateReview, ReviewDetail, ReviewListScreen) are moving to the same names at the same time. ReviewViewModel now exposes its children through getter functions like `getEditReviewViewModel()`, so I use that here too. The pop flag is no longer a writable property, so the back action calls `setPopScreen(true)`. The navigation bar takes `title` and `actionLeft`, the text helpers take `text`, `color` and `maxLines`, `ImageResource` takes `resId`, and `ButtonGo2Joy` takes `text` and `enabled`.

I could have kept small adapters or default-argument shims in the shared components so the old names still resolve. That would leave two vocabularies alive, and the whole point is one. So I update the call sites in place and change no values. Every literal stays as it is: the title string, the 16dp icon boxes, the 80dp label width, the 20 and `R.drawable.ic_theme_star` passed to StarLayout, 500 characters, six lines, the paddings, and `Alignment.Top`.

A few renames need care so the meaning is kept and not just the spelling. StarLayout's score argument becomes `point`, and I rewrite the comment above the cleanliness row, because it describes the old shared `coreClean` parameter and would go stale. The 16.dp that was passed as `sizeStar` goes in as `spaceBetween`. CreateReview passes the same 16.dp positionally in that slot, so it is probably the same parameter under its real name, but I want to check StarLayout's declaration to confirm the rendered spacing doesn't shift. On the comment field, `maxWrapper = 6` becomes `minLines = 6`, matching CreateReview's move from `initialLineCount`. `maxLength` becomes `maximunLenght`. The spelling is odd, but it is the declared name, so I match it. `contentPadding` and `verticalAlignment` become `marginDeleteIcon` and `alignmentDeleteIcon`, which suggests those values always placed the delete icon and not the text. That deserves a look at the field's implementation.

Behaviour that must not drift: the save button is still enabled only when `coreClean > 0 && coreFacilities > 0 && coreServices > 0`, so an empty comment can still be saved. `viewModel.updateReview(reviewViewModel)` still receives the parent. Each star row still writes through its own setter: `changeCoreClean`, `changeCoreFacilities` or `changeCoreServices`. The state is still collected with `collectAsStateWithLifecycle`. The remaining screens in the reviews feature that use these composables also need the same updates, or the module won't compile.

A test should pin down the user-visible contract and not the names. Tapping back sets the pop flag on the parent. Tapping a star in each row updates only that row's score in the edit view model. The save button stays disabled while any of the three scores is zero and enables once all are positive. The comment field accepts no more than 500 characters and reserves six lines. A screenshot comparison against the current layout would catch any change in star spacing or delete-icon placement from the renamed parameters.